The hotel room-state screens have no automated coverage. A merchant can change one day for one room type (its price, the number of rooms left, and whether it is open for sale). They can switch to the by-room view and open a specific date from there. They can also bulk-edit a room type over a chosen date range. None of this is checked end to end, so a regression in any of these paths could ship unnoticed. I want a test that drives these flows through the UI against the fake backend. It should confirm the saved values, and confirm that dates outside the edited range are left untouched.

The existing HotelJobsTest covers nearby hotel flows, such as opening room details from the hotel home tabs. Nothing exercises the room-state area reached from the manage screen through R.id.ll_add. That area has three paths I care about. The first is a single-day edit opened by tapping a room row, which leads to SingleChangeStateActivity. The second is the by-room tab backed by EveryBusinessRoomStateFragment, where rows are keyed by a month-day string. The third is the bulk editor opened from R.id.tv_edit. These screens post changes that the backend has to store per room type and per date, and no test currently ties the UI inputs to the stored result.

I am writing one scenario that walks all three paths, because they share the same hotel and room type and the later steps depend on the earlier state. For the single day, the test waits until today's date shows. It then taps iv_remove once, types 180 into the price field, turns off the sc_state switch, and submits. The switch animates, so I idle the main looper for a second before posting. After the "修改成功" toast, I assert that the price reads "180.00", that surplus is 4 (one less than the starting count, which is probably 5), and that the day is no longer open.

For the by-room view I click the second child of the segment tab layout's inner container. I then wait until the fragment exists and has a view, since fragment creation is asynchronous under Robolectric. Tapping tomorrow's row should open the single-day screen showing tomorrow's full date, which confirms that the row's date is actually passed through. The bulk path picks the room type from a bottom-sheet dialog, switches to partial dates with rb_part_date, and chooses today+2 through today+3 with the date picker. It enters 9 rooms and submits. The assertions check that the end date, today+3, now has 9 rooms, and that today+4 still has 5. That pins down that the end of the range is inclusive and that nothing leaks past it. The pick helper selects by day of month. If the range crosses a month boundary, I need to check how pick behaves with the -1 arguments, because this test could become date-sensitive.

Supporting code probably has to change with this. The fake backend needs accessors for per-day price, surplus and open state, and it needs handlers that apply single-day and range updates. The test also needs a way to find a fragment by class from an activity. I'll check what Run and the hotels fake already offer before adding anything.

I prefer asserting on backend state over re-reading the UI after saving. The UI could show stale values while the stored data is wrong, and the stored data is what the merchant's sales actually depend on.